The job tests for the fund e-contract pages (and their sibling trade job tests) each carry their own copy of small helpers: opening a menu and then tapping a tab and a row, turning the list rows into a string, pressing a dialog's OK button, and checking a dialog's text before confirming. The copies have started to drift, and every test spends two or three lines on navigation before it asserts anything. Each test should read as its scenario: reach the page in one step, assert on the list text, confirm dialogs briefly. Coverage and the checked strings must not change.

Today the fund contract test has a private `contracts()` helper. It logs in through `TradeSteps.menuPage("1-21-5")` and then calls `app.clickText("电子合同")` to switch to the e-contract tab. Every test that uses it then calls `TradeSteps.row(app, key)` for its own page. There is also a private `rows(app)` that stringifies `ListRows.rows(app.current())`. Dialogs get confirmed through `TradeSteps.confirm(app)`. In several places that confirm comes right after an assertion that `AppDriver.dialog()` contains some text. The margin credit, fund trade and quote repurchase tests each have their own variants of the same things: spinner selection, row tapping, screen capture, confirm and back.

This is the result of helpers growing test by test rather than any single bug. Each class wrote the few lines it needed and they never moved to the shared drivers. So one test opens a page by tag click plus an idle, another goes through `TradeSteps.row`, and dialog confirmation lives in three places.

My plan is to push the repeated shapes down into the shared layer and keep the tests thin. `TradeSteps.row` gains a form that takes a tab label and a key, so the "click 电子合同 then the row" pair becomes one call. `contracts` then takes the page key directly. I'll keep `contracts` as a local helper rather than inlining `menuPage` plus `row` everywhere, because it still names the menu code "1-21-5" and the tab once for six tests. The list-text helper moves to `ListRows.text(app)`, so the private `rows` goes away. Confirming moves onto `AppDriver` as `app.confirm()`, plus an overload taking the expected dialog text. The overload folds the "assert contains, then press OK" pair into one step. The second dialog in the TA account test and the cancel dialog become single calls.

I need to be careful that the overload really asserts the text before pressing the button. Otherwise tests that used to check "确认进行合同解约？" or "开户请求发送成功" would quietly lose that check. Some places stay as they were. The TA-account test still checks the first dialog with `matches` against a regex, because that is not a plain contains. It then confirms with the no-argument form. The signing test still ticks every checkbox in the `WinnerDialog` and checks the positive button's enabled state before confirming. Navigating back to "1-21-15-3" or "1-21-15-7" after `TradeSteps.back` still uses the single-argument `row`, because the tab is already selected.

Other files change alongside this. `TradeSteps` needs the tab-plus-key `row`, `AppDriver` needs `confirm` in both forms, and `ListRows` needs `text`. The fund trade test uses a two-argument `menuPage` and an `enter` helper. The margin credit test drops its hand-rolled login and spinner selection in favour of `app.select`, `app.submitLogin`, `app.text`, `TradeSteps.loggedIn` and `TradeSteps.screenOf`. The quote repurchase test loses its private menu, back and confirm copies. I still need to check every remaining caller of `TradeSteps.confirm`. I also need to check that nothing else imports the static helpers the margin test used to take from `MarginTradeJobTest`.

The tests themselves are the check. Every asserted string should stay exactly as it is: the fund row "000011 华夏大盘精选 华夏基金 12.3560 普通基金 签署", the toasts "签署成功！" and "解约成功！", the reserved cash regex, and the TA dialog texts. If they all pass, and a deliberately wrong expected text in `confirm(String)` fails, the refactor has kept its coverage.